The hand-written view binding classes, ProductPageBinding among them, only offer a `bind` entry point. Every caller has to inflate the layout itself and pass in the root view. I'd like each binding to be creatable straight from a LayoutInflater, optionally under a parent, the same way standard view bindings are. That would stop call sites repeating the inflation code.

Today ProductPageBinding implements ViewBinding, exposes `getRoot()` returning `rootView`, and builds itself through a static `bind` method that takes an already inflated view. Nothing ties the class to its layout resource, so each caller has to know the layout is `product_page` and inflate it by hand. The same gap exists in the sibling binding classes: LoginBinding, GpSkuTipBinding, SkuItemBinding, ShelfEditBinding and the others. I'll add the same pair of static `inflate` overloads to each of them. This file needs the ViewGroup and LayoutInflater imports, and it has to resolve `R`. NestedRecyclerBinding imports `R` explicitly, so I should check whether this file already resolves it.

I'll follow the usual generated-binding convention. The single-argument overload delegates with a null parent and no attach. The three-argument overload always inflates with attachToParent false, so the root stays the inflated view rather than the parent, then calls `addView` itself when asked, and finishes through `bind`. That keeps all view lookups in one place.

One edge case: passing attachToParent true with a null parent will throw. Tests should check three things: inflating without a parent returns a binding whose root is the inflated view; passing a parent with attach false leaves the parent empty; and passing attach true adds exactly that root to the parent.